The notification's Cancel action for an upload does not work against the job queue the app now uses. The receiver still depends on an older job manager and expects a product-category result from the cancel callback. Tapping Cancel should stop every queued job tagged with the order's id and then clear the upload notification. This matters so that users can actually abort an upload from the notification.

Right now the receiver imports `JobManager` and `TagConstraint` from the `jobs` package and gets the manager through `getAppComponent().getJobManager()`. On a "CANCEL" action it calls `cancelJobs` with a callback that receives a `ProductCategory` named `projectFlow`, which makes no sense as a cancellation result. The scheduler service (`AmazonJobScheduler`) gets its manager from `getAppComponent().requestManager()`, which returns the birbit jobqueue `JobManager`. Since the rest of the app is on that library, the receiver has to use the same manager and the same types. Otherwise it either won't compile or it cancels jobs on a queue that never ran them. The fix is to switch the imports to `com.birbit.android.jobqueue` (`JobManager`, `TagConstraint`, `CancelResult`), fetch the manager via `requestManager()`, and have `onJobCancelled` take a `CancelResult`. `TagConstraint.ALL` with the `orderId` tag stays as it is.

`cancelAllJobs` still dismisses the upload notification, but `UploadJob` probably now exposes the id as `notificationId` and no longer as `NOTIFICATION_ID`. That needs checking in `UploadJob`. One edge case is a null `orderId` extra, and how the library treats a null tag still needs a look. A test should check that a CANCEL intent cancels jobs tagged with the order id and, once the callback fires, removes the notification with `UploadJob`'s id.